Removing several rows from the tree table at once removes the wrong rows when one of them is an expanded node. Rows after it shift by more than one, and a row inside a removed node is wrongly targeted. Any selection of rows should remove exactly those rows.

Right now `removeRows` sorts the indices ascending and removes `rows.get(i)+1 - i`. It assumes every earlier removal moves the later rows up by exactly one. That holds only for leaves or collapsed nodes. When an expanded node goes, its visible children go with it, so later indices move up by more than one and the wrong row is hit. If one selected row is a child of another selected row, the parent's removal already takes the child. The subtraction then points at some unrelated row. The comment even admits this limit.

I could try to count how many visible rows each removal takes. It is simpler to walk the sorted list from the end. Removing a higher row never moves a lower one. A child is then removed before its ancestor, which is harmless. That drops the `- i` adjustment and keeps the `+1`, which probably skips the root row. The in-place sort stays, so the doc should still say so. A test should cover removing an expanded node together with a later row, and a node together with a row inside it.